Backing up the locker to a folder the user picks through the system folder picker works, but the code behind it is hard to read and maintain. It reaches the picked folder through an unclear internal wrapper that takes a magic number and needs casts on its fields. It also zips the files through an oddly named helper that lives outside the app's own packages. The wanted outcome is the same backup file, the same name, type and contents, but produced through standard AndroidX document APIs and the app's own zip routine, so future changes to backup are safe.

UriRestoreTask builds a DocumentHandle from the tree URI and pulls out its context and uri as untyped fields that have to be cast. It then asks DocumentsContract to create "VideoLockerBackup.zip" with type "application/zip" under that tree. It wraps the result in another DocumentHandle built with a selector of 8, only to read the URI back out. The zipping goes through com.bumptech.glide.e_2.f0, whose name says nothing about what it does. None of this is wrong in behaviour, but each piece is unclear, and BackupTask calls the same odd zip helper, so both backup paths share the problem.

I replace the wrapper with androidx DocumentFile. That means fromTreeUri for the picked folder and fromSingleUri for the created document, with getUri() in place of the casts. I take the Context straight from settingsFragment.getActivity(), which is the same activity the wrapper was built from. For zipping I call Zipunzip.zipFiles with the same arguments: the directory as both the source and the base, and the trailing false. BackupTask gets the same substitution, so both tasks share one zip routine. I keep the createDocument call rather than switching to DocumentFile.createFile, because the name and MIME handling stay exactly as they are and the try/catch around it still applies. If createDocument fails, uri is null and the later getUri() call dereferences null, just as the old field access did. That path still needs its own look.

A test should pin down three things. Backing up to a picked tree creates a single VideoLockerBackup.zip of type application/zip. The archive holds the directory's files with entry paths relative to that directory. The toast still reports the path built from pendingKey.